The helper that shows the speed-up button on the first waiting AI music item still uses the list adapter's old accessor and refresh names and a non-standard index lookup. The rest of the AI music list code is moving to the adapter's current API, so this helper should use it too and keep working as it does now.

Right now `showSpeedBtn` reads the rows through `listAdapter.items`. It finds the first `AIMusicItemData` that is waiting, has no speed button yet and has status 0. It finds that row's position with `findIndex`, using the same predicate. It flags that item and the one after it, and redraws each through `listAdapter.refreshItem`. The fragment and `MoreDialogConfigurer` now read rows with `listAdapter.getItems()` and redraw them with `updateItem`. `ShowMoreRenameAction` already calls `updateItem`. So this file is the odd one out and probably won't build against the adapter once the old names are gone.

I'll switch to `getItems()` and `updateItem`. I'll also replace `findIndex` with the standard `indexOfFirst`, so the lookup no longer relies on a helper whose origin is unclear. The predicate stays identical, so `startIndex` still points at `waitingStartItem`. The speed-up behaviour should be the same.

`indexOfFirst` returns -1 when nothing matches, but the index is only used inside the `is AIMusicItemData` branch, so that case is never reached. I still need to check that `getItems()` returns a list type `indexOfFirst` accepts. A test should pin down that the first matching item and its neighbour both end up with `showSpeed` set and are redrawn.